The update service downloads a new APK and then posts a notification that should open the installer. On Android 7 and newer, tapping that notification does not install the update, because the installer is handed a plain file path. That path cannot be passed to another app on these versions. Users on current devices can no longer update through the app. The install notification needs to work on every supported Android version. While this code is being touched, the service should also refuse update links that are not https, so the installer is only ever offered an APK fetched over https.

In `onStartCommand` the download directory is worked out inline. It is `Config.downloadDir` on external storage when `SDCardUtil.detectAvailable()` is true, and the same name under `getFilesDir()` otherwise. After `download` succeeds, the install intent is built with `Uri.fromFile(apk)` and only `FLAG_ACTIVITY_NEW_TASK`. From API 24 on, giving a `file://` URI to another app through an intent is rejected, so the installer never gets the package. `download` itself accepts whatever `down_url` arrives in the intent.

I want to hand the installer a `content://` URI on API 24 and up, and keep `Uri.fromFile` below that, where it still works. I could bring in a `FileProvider` with an XML paths file. But I only need to expose one directory for read-only access to one kind of file, so a small provider of our own that answers `openFile` is enough. That provider has to resolve the same directory the service writes to. So the SD-card-or-files-dir choice moves out of `onStartCommand` into a static `downloadDir(Context)`, which both the service and the provider call. The provider should build the path from the last URI segment's bare file name only, so nothing outside that directory can be opened. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. Without it the installer cannot open the URI even when the authority is correct.

For the https requirement, `download` returns false straight away when `downUrl` does not start with `https://`, and logs through `LogUitl.sysLog`. Returning false probably sends it down the existing failure branch, so no install notification is posted. That branch still needs a check. The provider also has to be declared in the manifest under the `packageName + ".update"` authority, with URI grants allowed. That is a separate file I still need to update and check.

The existing test reads `install.getData().getPath()` as a file and checks that its parent directory is `VelnezaKehu`. That no longer holds once the URI is a content URI. The test should instead assert that the scheme is `content`, then open the URI through the application's content resolver and compare the bytes with the served APK. That covers both the URI and the provider's directory lookup. The download URL the test serves may also need to be https now, which I still need to check.